In the photo map activity, the RxJava imports are pulled in under aliases: Observable as ReactiveStream, Schedulers as ComputationScheduler, and AndroidSchedulers as MainScheduler. Anyone reading the mode button's debounce code has to map these names back to the real classes before they can follow it. Other files use different aliases for the same classes. The imports and call sites should use the real RxJava class names, so the code reads the same everywhere in the app.

Right now the activity imports three RxJava classes under aliases. In the buttonMode click handler, it clears the listener and starts ReactiveStream.timer with the button's getWaitTime() in milliseconds. The timer is subscribed on ComputationScheduler.computation() and observed on MainScheduler.mainThread(), and it reattaches `this` as the listener. The behaviour is fine. The problem is naming. Other files alias the same classes differently, for example EventStream, or names like c_2 and a_2 whose meaning is unclear. So the same pattern looks different in each file.

I'll drop the `as` clauses and refer to Observable, Schedulers and AndroidSchedulers directly at the timer call. The same cleanup is being done in the other files that use this debounce or timer pattern, so it should be done everywhere at once. I'm not adding a shared helper or typealias, because the goal is plain names, not another layer. One thing to check is whether any other import in this file already takes the bare names Observable or Schedulers, which would clash. Nothing about runtime behaviour changes: the wait time, schedulers and listener restore stay as they are. So the build compiling, plus an existing tap test if there is one, should be enough.